On the vertical service category screen, two things misbehave. When the category panel expands, it grows too tall, past where it should stop relative to the root's on-screen position. The swipe-down-to-collapse check also looks at the wrong end of the list, so collapsing triggers or is blocked wrongly when the list is scrolled partway. The panel should settle at the correct height, and swipe-down should collapse only when the list is at its top.

The expand animation computes finalHeight as the root's captured screen y plus 44dp. Each frame sets initialHeight plus animatedFraction times that value, so with a 300px start, y of 900px and 44dp at 132px, the last frame lands at 1332px. That overshoots. The growth should be the root's y minus 44dp, which ends at 1068px in the same example. I'll change only the sign of the offset. The base y stays the value captured once before animating, so later moves of the root still don't shift the target. I'll rewrite the comment's worked example to match, so it doesn't mislead the next reader.

The collapse check calls canScrollVertically(1), which asks whether the list can still scroll toward its end. That says nothing about whether the user is at the top, and the top is what matters for a swipe-down gesture. It should be canScrollVertically(-1). If the list can't scroll up, either because it's at the top or because it fits entirely, swipe-down collapses. Otherwise it collapses only when position 0 is both the first visible and the first completely visible item. I'll update the comment to say "start" instead of "end".

Tests should cover three cases: the final animated height uses the subtracted offset; a list scrolled to the middle doesn't collapse; a list that fits entirely does collapse.